The image crop screen talks to its background-work library through short, unclear names. These include a container class b_2, chained calls like c, a and b, and a callback whose single method is a. Nobody can tell what scheduling the save uses or how cleanup on destroy works. The crop-and-save flow should read in the library's own public API, with the same behaviour: the bitmap is saved off the main thread, the result comes back on the main thread, and pending work is dropped when the activity is destroyed.

Today, after cropping, the click handler submits a BitmapSaveTask to CropUtils.executor and gets a Future. It wraps that Future in an observable-like chain built from j.b_2.d, j.j.a.d_2, j.m.a_2 and j.g.b.a_2. The result goes to CropResultAction, which puts the temp file path under "CROPPED_FILE" with result code 2. The chain is held in a b_2 container that onDestroy clears through b(). From the shape, these names probably map to RxJava 1: Observable.from over a future, a subscribeOn, an observeOn to the Android main thread, and a CompositeSubscription. I still need to check that mapping against the build's dependencies before relying on it.

I'll rewrite against the public rx types directly. The chain becomes Observable.<Void>from(future).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CropResultAction()). subscriptions becomes a CompositeSubscription, and onDestroy calls unsubscribe. CropResultAction implements Action1<Void> with call. I'm reading j.m.a_2.a() as the io scheduler and j.g.b.a_2.a() as the main-thread scheduler. That guess rests only on the comment that the result arrives on the main thread, so it needs confirming. Keeping the Future-based wrap, and not turning the save into a fromCallable, changes the least: the executor still does the writing, and the io thread only waits on the future. Other screens are being moved to the plain AndroidX names in the same way, so this fits.

Edge cases: once unsubscribe runs, the composite refuses new adds, which matches today's clear-on-destroy. A failed save has no onError handler. I'll leave that as it is for now and note it. A test should pin down that a finished save delivers exactly one call on the main thread, sets result 2 with the tempFile path, and finishes the activity. It should also check that nothing is delivered after onDestroy.